The list adapters hold their data in public fields named items2, items3, items5, items6, items8 and items9. The numbers carry no meaning, so someone reading or calling an adapter cannot tell what list it holds without tracing its generic type. In the learn-plan adapter, the field and constructor parameter should say that they hold learn plans. The other adapters should likewise name their lists after their contents. Behaviour must stay exactly as it is; this is a readability cleanup.

LearnListAdapter keeps its rows in a public List of LearnListBean called items2. The constructor assigns it, and setItems replaces the reference without copying and calls notifyDataSetChanged. bindItemViewHolder reads a row with get(position), and getItemCount returns zero when the list is null. The name is opaque, and the same numbered pattern runs through the sibling adapters. I'll rename the field and the constructor parameter to learnPlans, since each entry is a plan with a plan_name. The siblings get the same treatment: testTimes in TestTimeAdapter, addresses in AddressAdapter, events in EventAdapter, and notices in both NoticeAdapter and LinkNoticeAdapter.

I could make the fields private and add getters, but that changes the public surface. The field is public, so other classes may read or assign it directly. A pure rename keeps the visibility and the logic as they are. External references still have to follow the new name, and those need a project-wide search before I'm done. I'll leave setItems' parameter named data, and the items parameters in the notice adapters, because they are local and already readable.

Null handling should stay exactly as it is. LearnListAdapter, AddressAdapter and EventAdapter treat a null list as empty. TestTimeAdapter, NoticeAdapter and LinkNoticeAdapter call size() directly. I'll update the comments that name the field, such as the TestTimeAdapter note, so they mention the new name. A test should check that behaviour is unchanged. A null list gives a count of zero where a guard exists. setItems swaps the reference and reports the new size. bindItemViewHolder binds the element at the requested position. Mainly, the project has to compile with no leftover references to the old field names.